Activities built on AppBarDataBindingBaseActivity pass the data-binding variable ids for the view model and app bar processor as hardcoded numbers (2 and 1). Those numbers can silently point at the wrong variable whenever binding ids are regenerated. The wiring should stay correct across such changes.

Right now SyncContanctsActivity, along with AddFriendActivity, AudiometryActivity, FeedBackActivity and the other app-bar activities, hands the base class the layout id and then the literals 2 and 1. The base class probably uses these to set the view model and app bar processor variables on the binding. Those ints are ids generated in BR. They are only correct by accident of the current alphabetical ordering. Adding a new binding variable name in the module can shift them, and the activity would then bind the wrong object or nothing, with no compile error.

I'll import com.syvevik.ctzs.BR and pass BR.viewModel and BR.appBarProcessor. That keeps the constructor signature and just makes the ids symbolic. I'll apply the same replacement to every subclass using the literals. The layouts need variables named viewModel and appBarProcessor, which I should confirm. A test should check that each activity's binding actually receives its view model and processor.